The water spray projectile code carries leftover local variables that are assigned and never read. After the arrow spawns, `world` and `player` are bound and then ignored. The collision hook computes block coordinates it never uses. The tick method grabs the shooter into a local it never touches. This clutter triggers unused-variable warnings and makes readers hunt for behaviour that isn't there. It should be cleaned out without changing what the spray does.

There are three spots in this class with dead locals. First, the item's spawn path assigns `world = worldIn` and `player = playerIn` after the server-side `func_72838_d` call, and nothing reads either. Second, `func_70100_b_` calls super and then opens a bare block. That block floors the bounding-box min corner plus 0.001 into x, y, z and binds `world`, but uses none of them. Third, `func_70071_h_` assigns `entity = field_70250_c`, which nothing below reads. The other reads in these blocks are plain getters and field accesses, so deleting them should change no behaviour. The collision hook just reduces to calling super. I'm keeping the override instead of deleting it so the file matches the pattern in the sibling projectile classes, which get the same treatment.

The one thing worth keeping from the collision block is its comment. It explains that adding 0.001 before flooring pulls a coordinate sitting just under a whole number, such as 4.9995, onto the next block. The tick method does the same +0.001 flooring for i, j, k, so I'll move that comment there beside the existing note about the minimum corner. The particle spawn and neighbour check in the tick stay as they are. There is no new behaviour to test. I only need to confirm it compiles and that spraying still spawns the projectile, emits WATER_SPLASH each tick, and resolves the same block coordinates.